Code such as the agency presence view model calls the intent launchers as static methods on `IntentLauncher` in app.util2 (for example `sendEmail` and `dial`), but this file only offers them as Context extension functions, so those callers do not resolve. Provide static entry points under the names callers use. Callers also need a simple check for whether location services are switched on.

This file defines the launchers as extensions: `dialPhoneNumber`, `openUrl`, `sendEmail`, `sendSms`, `openAppSettings` and `Intent.putAgencyId`. The launchers that catch ActivityNotFoundException, such as `openAppSettings`, report it through CrashReporting and return a success flag. The view model imports `app.util2.IntentLauncher` and calls `IntentLauncher.sendEmail(context, value, "", "")` and `IntentLauncher.dial(context, value)`. Nothing by that name exists here, so those calls do not compile. Renaming the extensions or rewriting every caller to `context.sendEmail(...)` would spread the change across many files. Instead, I add a Kotlin object whose launcher functions only delegate to the existing extensions, so the launch and error behaviour stays in one place. I mark each function @JvmStatic so that any Java callers can use it as a plain static call. `dial` and `dialPhoneNumber` both map to the same extension, because callers use both names. `putAgencyId` keeps the nullable agency id, matching the extension's signature.

The location check is new. I get LocationManager through getSystemService and return false when it is null, since without a manager there is no location service to report as on. The actual check goes through LocationManagerCompat.isLocationEnabled, so callers don't need to deal with API-level differences themselves. Tests should confirm that each wrapper returns the extension's result, that `dial` and `dialPhoneNumber` behave the same, and that `isLocationEnabled` returns false when no LocationManager is available.